The file picker window misreports large files. Any file of 2 GB or more shows a size that is wrong, sometimes negative, and can land in the wrong unit range, both in the list rows and in the size text built for a selected item. Files should show their true size in the right range however large they are. Separately, files that share an extension do not end up in name order, because a new file's name is compared against something other than the names already in the collection. Files within an extension group should be ordered by name.

In the routine that adds a file row, the size comes from u6587u4ef6u64cdu4f5c.取文件尺寸, which returns a long, and is cast straight to int and stored in the int 文件尺寸. Past Integer.MAX_VALUE bytes that cast wraps. The wrapped value goes through three steps. The below-1024 check, done as IntegerVariant.getIntegerVariant(文件尺寸).cmp against a ShortVariant holding 1024, sees a negative number and treats the file as small. The middle-range test against 一兆字节 sees it as below a megabyte. The text passed to 大数相除 is the wrapped number. So a large file gets both the wrong figure and the wrong unit. The block later in the file that builds sizeText for a selected item has the same int cast and the same variant comparison.

The fix is to keep the size as a long from start to finish. 文件尺寸 and size become long with no cast. The lower bound becomes Long.compare(文件尺寸, 一千字节) in the row routine and a plain size < 1024 in the other block. The existing < 一兆字节 and < 1048576 tests already work on a long once the variable is widened. I'm dropping the variant comparison instead of moving to some long-capable variant. It wraps a primitive only to compare it to a constant, and a primitive comparison says the same thing more clearly. Once both uses go, the ShortVariant import is unused and should be deleted.

For the text handed to 大数相除 I'm switching u8f6cu6362u64cdu4f5c.到文本 to String.valueOf. I'm not sure 到文本 has a long overload. If it does not, a long argument could resolve to some other overload and format the number differently, for example as a floating value. String.valueOf(long) gives plain decimal digits, and that is what a string-based big-number divide should get. 大数相除 works on strings, so it has no trouble with values beyond int range.

The bounds stay as they are. Long.compare returns a negative result only when the size is strictly below 1024, so a file of exactly 1024 bytes falls into the middle range, as the comments say. A file of exactly 1048576 bytes fails the < 一兆字节 test and goes to the top range. The catch paths are unchanged: any failure reading the size or choosing the icon still shows the prompt and adds no row.

The ordering bug is in the insertion loop. A new file is inserted at 序号 when its extension differs from the current item's, or when 文本比较 of its uppercased 名称 against the existing entry returns a value of 0 or less. But the existing entry is compared as the full stored path from 文件集合.取项目(序号).getString(), not as a name. A bare name is being measured against a path that begins with a directory prefix, so the result depends on that prefix and not on the file names. Passing the stored path through 取名称 before uppercasing makes both sides names. The extension check and the insert call stay as they are.

Tests should cover a file larger than 2^31 bytes (it must show a positive size in the top range, both as a row and as the selected item's size text), files of 1023, 1024, 1048575 and 1048576 bytes to pin the range edges, and a 2048-byte and a 3145728-byte file to match the examples in the comments. For ordering, several files with the same extension, stored under a directory path, should come out sorted by name regardless of letter case.